When moving a customer to another partner fails in the edit customer screen, the error dialog is wired to a move-only listener. It should respond the same way as the dialog for the other failures on this screen, so users get one consistent error experience.

Today, when the partner move result is an ErrorResult, EditCustomerFragment takes the view model's promptHolder, gives it a new Dialog and the result's message as text, and sets its listener to a MoveErrorListener. It then calls translateError(viewLifecycleOwner) on an ErrorResponseHandlerBuilder built around that holder. The view model now documents promptHolder as the builder for a failed save, archive or move. So the move case is the odd one out, with its own listener type instead of the general ErrorResponseListener, which is probably what the other failure paths use. I still need to confirm that.

I'd rather switch the listener than keep MoveErrorListener and keep the two in step. I also need to check that MoveErrorListener does nothing move-specific, such as rolling back the partner selection, that would be lost. If nothing else uses it, it can go. It is unclear why the holder is wrapped in a new ErrorResponseHandlerBuilder, so I'll leave that call alone. A test should check that a failed move shows the ErrorResult message with an ErrorResponseListener attached, and that dismissing it behaves the same as after a failed save.